The SymbolItemResponse-to-MT4Symbol converter no longer builds against the updated MT4Symbol model and OrderDataHelper. Price fields can no longer be assigned as plain properties. The volume helper and contractsize now expect a double. Symbols must still convert exactly as before: formatted ask and bid, lot limits, step, contract size. Otherwise the trade module cannot compile and symbols cannot load.

Today the converter assigns ask and bid with Kotlin property syntax, using StringUtils.getStringByDigits with the response digits. It passes volumeMax, volumeMin and volumeStep straight into OrderDataHelper.rawVolumeToLots and copies contractSize unchanged. The surrounding migration explains why this breaks. Elsewhere ask and bid are now reached through getAsk/setAsk and getBid/setBid, and accessors such as UserInfoManager.getInstance() and AccountManager.accountName move between Java and Kotlin forms. MT4Symbol's ask/bid probably no longer work as a plain Kotlin property here, so I call setAsk and setBid with the same formatted strings. rawVolumeToLots and contractsize now take doubles, while the response fields are probably still integer types, so I widen each with toDouble() at the call site.

I could change the response bean to hold doubles. But that would touch JSON parsing and every other reader of those fields. Converting where the values are used keeps the fix local. The meaning must not change. Volumes stay on the 8-decimal scale, so volumeMin 1000000 still gives 0.01 lots. numStep and stepNum must both come from volumeStep and stay equal. A test should pin down these lot values, the digit-formatted ask and bid strings, and contractsize. It should also check the untouched behaviour: the blank-symbol fallback to mtSymbol and an empty icons string giving a one-element list.